The legacy-upgrade test for an old cyan half tent hovering four blocks above the ground is meant to block the first, one-lower placement try with a block directly above the old tent, as its comment says. The obstacle should sit there, stop that try, and survive.

Today the test puts dirt at old.above(2), two blocks over the hovering cyan_half_tent, and checks it is still dirt after use(). The comment promises a block directly above the tent, so that the try one block lower has no room and the conversion falls back to the old position. With the tent's shell now laid out differently (roof blocks, as the sky-light test in the rules suite suggests), a block two up probably no longer sits in the space the lower try needs. The test then either stops exercising the fallback or passes for the wrong reason.

I'm moving the dirt to old.above() and checking that same spot afterwards, rather than changing the conversion logic to match the old setup. This also brings the test in line with its own comment. The test should still show that a WALL_TENT with colour 0x169C9C ends up at old, and that the dirt is untouched. The neighbouring rules tests are being adjusted alongside: the player is spawned outside the footprint and moved in afterwards.